The request constructors for WMS map products name their two corner points "zero" and "max". The bbox they build puts the second point first, so the names suggest the opposite of what the code uses. Callers can easily pass corners in the wrong order and get a broken map request. The parameters should plainly say which corner each one is, and the resulting bbox must not change.

Today the short constructor passes its points straight on to the full one. The full one formats bbox as max.x, max.y, zero.x, zero.y. A WMS GetMap bbox in EPSG:3857 is minx, miny, maxx, maxy. So the point called "max" is really used as the southwest (minimum) corner, and "zero" as the northeast (maximum) corner. The names contradict the meaning. That is a trap for anyone adding a new call site.

I'll rename the parameters to ne and sw in both constructors and write the format string in terms of sw then ne. The position of each argument stays the same, and the bbox string comes out byte-for-byte as before, so existing callers keep working without edits. I'm choosing not to reorder the parameters to sw-first, because that would silently flip every call site. I'll still look over the callers to confirm they really pass the northeast corner first, as the current bbox order implies. A test should build a request with distinct corners and assert that bbox reads sw.x,sw.y,ne.x,ne.y with no decimals, using the US locale.